The bill summary title no longer lines up with the shared components it calls. Its calls to the bill spinner and to the CMS string lookup use argument names those components do not use, so the bill screens do not build. The title should pass the same styles, colour, list, selection and CMS key as before, under the names the components expect, with no change in behaviour.

`BillTitle` calls `BillSummaryScreenSpinner` with named arguments: `textStyle`, `dropdownMenuTextStyle`, `iconBackgroundColor`, `spinnerList`, `selectedSpinnerItem` and `onSelectionChange`. It calls `cmsHelper.getCmsValueAsString` with `pageManager`. In Kotlin a named argument must match the parameter name exactly. Since these components now take `titleTextStyle`, `menuItemTextStyle`, `iconColor`, `list`, `selectedItem`, `onItemSelected` and `pm`, each old name is a compile error. I rename the arguments at the call sites. Switching to positional arguments would hide which style goes where. Adding overloads that keep the old names would only duplicate the API. `iconBackgroundColor` becoming `iconColor` probably changes whether `Color.primary` is used as a tint or as a fill, and that still needs a look.

The values stay the same: both `TextStyle` blocks, `Color.primary`, `spinnerList`, `selectedBillText`, and the selection lambda, which clamps the index with `coerceIn(0, spinnerList.lastIndex)` before it updates `selectedIndex` and calls `setCurrentShownBill`. The sticky header's `SearchBar`, `HideZeroItemsCheckbox` and `FilterSelectionRow` calls need the same kind of alignment. A test should check two things: choosing a spinner item still clamps the index and shows that bill, and the analyze button title still comes from "bill.summary.analyze.button.title".